The notification text in RaceService is built with a helper from an internal Google library package, com.google.android.gms.internal.firebase_auth_api.b_2. That is not a public API and can change or disappear with any library update. The status text should come from standard Java only, with the same output.

When a punch is recorded, the service builds the status from the last_punch string and the checkpoint title. If the label is not empty, it appends " - " and the label. For course type 2, unless the code is "ResumePoint", it appends " (", the sequence, and "p)". The joining is done by b_2.d(status, …), which probably creates a builder from the string and appends the second argument. These two calls are the only uses of the b_2 import in the file, and relying on an internal package is fragile. So I will use new StringBuilder(status).append(...) and drop the import. Plain concatenation would also work, but keeping the builder chain changes the least.

Here status is always a String, so the StringBuilder constructor copies its contents and the output stays the same. The other files that call b_2.c or b_2.d need the same replacement. At each of those call sites I need to check the type of the first argument: a String becomes the builder's initial text, but an int would only set its capacity. A test should check the notification text with and without a label, and for type 2 with and without ResumePoint.